The drop-target combo box in UList uses two constants, MSIZE1 and MSIZE2, whose names say nothing about what they limit. Readers have to work out from the usage which is the visible popup row count and which is the history cap. Give them descriptive names so the intent is obvious, with no behaviour change.

UList is a JComboBox that accepts dropped files. When a file is dropped it calls insertItemAt(file, 0) and selects index 0. It then calls setMaximumRowCount with MSIZE1, which is 4. If getItemCount() exceeds MSIZE2, which is 5, it removes the last item. So one constant sets how many rows the popup shows, and the other caps how many entries the list keeps. Their current names hide that difference, and it is easy to mix them up or assume they should match.

I will rename them to match their roles, MAX_VISIBLE_ROWS and MAX_ITEMS. The values stay at 4 and 5, and the strict greater-than check stays as it is, so the list still trims back to five entries after an insert. Both constants are private, so the only references to update are the two inside this drop handling. This is a pure rename, so no new test is needed. Any check that the list never grows past five items should keep passing.